The banner/image loader that works on behalf of GalbeRioFragment no longer builds. Several of its imports point at classes and helpers that don't resolve: the activity type, the logger, the user-label helper and the click-setter extension. It also reaches into the fragment through names the fragment doesn't expose: a view-model getter, a resource-observer field and a prompt-dialog field. The loader needs to compile against the fragment and helpers as they exist now. It should keep its current behaviour: saving the picked bitmaps, feeding their URIs to the view model, dismissing the loading dialog, and setting up the observer and dialog.

Today BannerAdLoader imports app.base.BaseActivity, app.logging.AppLog, app.support.UserLabelHelper and app.support.setOption, and none of these resolve. For each one, the body already uses the short name: it casts the context with `it as BaseActivity`, calls AppLog.tree.d(), reads UserLabelHelper.oldUserLabel and calls setOption. On the fragment side it calls fragment.getViewModel() and assigns fragment.resourceObserver and fragment.promptDialog. The fragment now exposes viewModel as a public activity-scoped property, and its observer and dialog members go by galbeRioObserver and loadingDialog, so those accesses fail as well.

I could rewrite every use site to the real type names, but I'd rather keep the body untouched. So I'll alias the imports. BaseActivity becomes Hilt's ViewComponentManager.FragmentContextWrapper, AppLog becomes logging.AdsHelper, UserLabelHelper becomes app.support.ShareUtils, and setOption becomes app.support.setOnClick. That keeps the change small and leaves the control flow exactly as it reads now. The fragment member accesses can't be aliased, so those I'll rename directly: viewModel, galbeRioObserver and loadingDialog.

Some edge cases need care. The cast `it as BaseActivity` now targets FragmentContextWrapper. Inside a Hilt fragment, context is probably that wrapper, so the cast should hold. I still need to check that saveBitmapToGallery accepts that type as its first parameter. The existing comments already note that a wrong context type or a null uri makes the cast or the `!!` throw. I'm not changing those paths here. The loading dialog is still dismissed only once viewModel.firstImageUri.value is non-null. The dialog is still only assigned when fragment.activity is non-null. The comment about promptDialog keeping its previous value now refers to loadingDialog, so I should reword it to match. I also need to confirm that ShareUtils really has oldUserLabel, AdsHelper has tree.d(), and setOnClick has the lambda signature the call sites expect.

A test should first pin down that the class compiles against the current fragment. Beyond that, it should check three things. Selecting a second image calls onSecondImageSelected and dismisses the loading dialog only when the first URI is already set. galbeRioObserver is assigned a ResourceObserver. loadingDialog is set to a PromptDialog when an activity is attached and left alone otherwise.